The user-service getter in MRNConfig is not thread-safe. If two threads call it at the same moment, both can see no service and run the registry lookup together. A thread can also return null because the "lookup done" flag is set before the service is assigned. Every caller should get the same, fully resolved user service.

Right now the getter checks `userService == null && !userLookupDone`, sets `userLookupDone = true` first, and then asks `ServiceRegistry.getServices` for `MRNUserService` implementations. It takes the first one if the list is non-empty. Nothing is synchronized. Two threads can both pass the check and both query the registry. Worse, a second thread can see `userLookupDone` already true while the first thread is still in the lookup. That second thread skips the block and returns a null `userService`, even though a service is registered. The early flag is deliberate, so a null or empty result is never retried, and I want to keep that.

My plan is to wrap the check, the lookup and the return in `synchronized (this)`. Returning inside the block means the caller reads the value the lock holder published. The fields are probably not volatile, so double-checked locking would be fragile. A plain lock on a one-shot getter costs little. Any setter that assigns `userService` directly probably needs a look so it uses the same lock. A test should start many threads on the getter at once and check that the registry is queried once and every thread gets the same non-null service.